The style-image lookups on the bean layer are written as Java-style getter calls, such as getTechFront() and getShopMain() on lists of StyleImage, and the same goes for the business-info helpers like getCategoryInt. In Kotlin these read as awkward function calls for what are plain derived values. The bean helpers are being reshaped so that callers read them as properties. The technician "mine" screen, and every other screen that uses them, should keep compiling and keep showing the same front and work pictures without any change in behavior.

Right now the technician screen observes AppProperty.techInfo. On each emission it takes techInfo?.styleList and calls getTechFront() and getTechWork1() through getTechWork4() on it with a safe call. It then turns each result into an AuthPicInfo through toAuthPicInfo() and hands them to the PicAuthView widgets. The list itself may be null. The `?.` chain then yields null, and toAuthPicInfo() is called on that nullable value, so it probably accepts a nullable receiver.

The helpers in the bean package are turning into extension properties: techFront, techWork1–4, shopMain and the rest, plus categoryInt, levelInt and rePairModeInt. So this file only needs its imports switched to the property names and the five reads changed from call syntax to property access. Null handling stays as it is: `styleImages?.techFront` is still null when the list is null, and toAuthPicInfo() still gets called on it the same way. I'm not changing the observer, the IPicker wiring or the setPicInfo calls. I'm keeping one property per slot rather than a single indexed lookup, because the callers already name each slot separately.

The same rename has to land everywhere the old getters were imported. That includes ShopMineFragment, the shop-edit fragment that uses the shop* lookups and categoryInt/levelInt/rePairModeInt, and probably other callers I still need to grep for. The edit fragment also switches to calling getCategoryString() and getRepairModeString() explicitly on businessInfo, so those are probably functions now rather than properties. A test should check that each property picks the same StyleImage the old getter did, and that a null list still gives empty pictures.